Query-string values read from a URL lose their original case, so tokens, file codes and other case-sensitive arguments reach the app corrupted. Parameter names should still match regardless of case, but values must come through as written. Also, reading the clipboard returns HTML markup rather than the plain text the user copied, which breaks anything pasted into fields or scripts.

Right now TruncateUrlPage calls trim().toLowerCase() on the whole URL before splitting on "?", so everything after it is lowercased. That includes the values that the parsing loop later puts into mapRequest. Callers probably rely on lowercase keys for lookups, so I can't just drop the lowercasing. Instead I keep the URL intact and lowercase only arrSplitEqual[0] in both put calls, the one with a value and the one with an empty value. Keys then stay case-insensitive and values keep their case. A test should pin down that a URL such as "?Code=AbC&FLAG" gives "code"→"AbC" and "flag"→"". The path part before "?" is no longer lowercased either. That is probably harmless since only the parameter portion is parsed, but callers still need a look.

GetClipboardText uses coerceToHtmlText, which wraps plain text in HTML and escapes it. coerceToText(ctx).toString() returns the visible text instead. The null and empty-clip check stays as it is. Coerced text could be empty, but it shouldn't be null.